The shared sprite and map tables have names that say the wrong thing, and the stage code reads wrongly because of it. The stage camera is clamped from above by a value called scrollMinX. The view height is set from scrollMinY. The two tile layers are drawn with slotOriginX and slotOriginY. Image widths are read from charWidths, and the spawn half-width comes from spawnFlagA. Anyone changing camera limits, layers or spawning is misled. I want every one of these names to say what the value means, with game behaviour exactly as it is now.

In the stage screen, the camera start position is computed as MapData.minInt(MapData.maxInt(hero.posX-64, cameraMinX), MapData.scrollMinX). That makes scrollMinX an upper bound on the camera, not a minimum. The event cases that set cameraPos to scrollMinX-500, or scrollMinX minus a time-based offset, only make sense if it is the right-hand camera limit of the map. The value called scrollMinY is likewise just the vertical view position that viewY is reset to at stage start, after the intro scroll and in the event setup. It is not a minimum of anything.

Other names have the same problem. slotOriginX and slotOriginY are passed straight to drawTileLayer as the layer to draw: one before the actors and one after. So they are really the back and front layer identifiers. spawnFlagA[actor.cellType]*16>>1 gives half an actor's width in pixels, so the table holds widths, not flags. charWidths is indexed by image numbers such as 81, 82, 88 and 92 to position HUD and marker images, so it is a table of image widths. Its sibling charOffsets is used elsewhere for vertical centring, which points to image heights. drawClippedFrame is called with hero.frame as its frame argument. I take it to draw an animation at a given point in time rather than to clip anything, but I still need to check that against the body in MapData.

I could leave the names alone and add comments at each use. Comments drift, though, and the misleading name would still show up at every call site in the stage, menu and actor code. Renaming the public static fields and the method in MapData fixes the meaning in one place. The compiler then finds every reference I miss. While I'm in MapData I'll also rename the related animation tables so they match: frameLayerStart and the piece arrays are used as hit-box ranges, and groupWidth as tick counts. I'll drop the static block that sets groupEnabled to false, because Java already zeroes boolean arrays.

This has to stay a pure rename. No expression changes except the identifier. The clamp order in minInt/maxInt, the -500 and -6*(eventDuration-80) offsets, the *16>>1 spawn arithmetic and the mapLiftY arguments must all stay as they are. One risk is a new name clashing with an existing field or local. Another is two old names being swapped by mistake; slotOriginX must become the back layer and slotOriginY the front. Both layer calls in the intro and the main stage draw need the same check.

Outside this file, the actor code uses charWidths, charOffsets, frameLayerStart and the piece arrays for markers and hit tests. The menu screen uses charWidths and charOffsets for centring and frames. Other files probably reference these too, so I'll rebuild the whole project rather than trust a search.

A check should prove nothing changed. The stage intro scroll should end at the same viewY. The camera start should be clamped to the same right limit. Event pans should start from the same position. Respawned actors should appear the same distance inside the bounds. The go arrow and the HUD bar icons should land on the same pixels. Comparing screenshots at a few fixed ticks before and after would pin this down.